The permit tests stop short of two paths a real handheld relies on. The first is a check-in that has already gone up to the server. When the same permit is scanned again, the app should use the server's answer and offer to check it out. The second is a General event parking permit sold with no location and uploaded by a handheld. It should count toward the event's "No Location" capacity on the validation screen. Both paths belong in the tests, so that a regression in how the server's data is read back shows up before it reaches officers in the field.

The test for validating a permit already covers a few steps. It scans E5001, checks that a CHECK_IN validation with that permit number is saved locally, and then closes the server socket so a repeat scan finds the permit checked in on the device. Nothing covers the step in between, where the check-in has reached the server and the app's next scan is answered from the server. The capacity test drives ValidatePermit with a poller and waits for "0/120". That test never shows that a permit sold on a handheld without a location is counted anywhere. Both are round trips through the server that the app depends on.

For the first path I don't want to fake the server's state. I'll send the saved validations up the same way a handheld does. That means reading DataFiles.PermitValidations_xml as UTF-8 and passing it to AIMSAPI.IssuePermitValidation, then asserting the call succeeds. After that I scan E5001 again with screen.handleDecode. I wait for the exact prompt "This permit is currently checked in. Would you like to proceed with check out?" and then press the dialog's cancel button, so no check-out is recorded. The existing offline step after this point still expects the permit to be found checked in locally, so declining matters. It keeps the later assertions about the closed socket valid. The step has to sit after the local CHECK_IN assertions and before the socket is closed, because it needs the server to be reachable.

For the second path, once the capacity poller is paused, I build a Permit with Number "UA0000002", eventid 1, ptypeid 1, PaymentType CASH and no location. I save it with SavePermit.save using DataFields.allSpecialEventsFields, which is how a special-events sale is written. I send DataFiles.Permits_xml up through AIMSAPI.IssuePermit and join PermitCapacities.update_capacity so that no capacity refresh is still running. Then I open ValidatePermit with plocsecid -1, which selects the "No Location" section. I wait for the first column's capacity text to read "1/" followed by the infinity string from resources. A section with no location has no limit, so the expected text is built from R.string.infinity and not hard-coded. The controller is paused in a finally block, as the earlier block does, so its poller stops.

The new steps need AIMSAPI, Files and StandardCharsets imported. The server side may also need work to accept a permit with no location and to map it to the "No Location" bucket, and I still need to check that. These tests should pin down the exact prompt text and the "1/∞" figure.